The toast helper in base navigation is a composable whose name starts with a lowercase letter, `showImageToast`. That goes against the Compose naming convention for UI-emitting composables. It should carry a PascalCase name so call sites read as composables and lint stops flagging them. Every caller then needs to be updated.

In this file, `ConfirmationScreenContent` calls `showImageToast` with the success toast string whenever `state.showImageToast` is true. As the comment says, that call runs on every recomposition while the flag stays set. The helper emits UI, so its name should be PascalCase like any other composable. I am renaming it to `ShowImageToast` rather than adding a PascalCase wrapper next to the old name. Keeping both would leave two names for the same thing. The old one would also keep failing the convention check.

The rename has to reach every importer. That includes `BaseScreenContent`, `ProfileScreen` and the invitation-reply and profile-photo content classes, all of which now import the new name. Other callers in the project still need a search. Here the work is only the import and the call site. The condition, the string resource and the recomposition behaviour stay as they are. I am not changing whether the toast repeats during recomposition. A compile of all modules is the real check that no stale import of the lowercase name is left.